Turning the device while the expense preferences screen is open crashes it, or at least fails to bring the screen back. After rotation the screen should come back showing the same settings, such as the mileage unit loaded from the server, without anything else needed from the user.

ExpensePreferenceFragment takes its ZIApiController only through its constructor. When the screen is rotated, the system rebuilds the activity and re-creates the fragment by reflection through a no-argument constructor. This fragment has none, so re-creation fails and the preferences never come back. The lightest fix is a default value for the constructor parameter, a ZIApiController built from CompanyUtil.getApplicationInstance(). Kotlin then provides the no-argument form, and existing callers that pass a controller are unaffected. I considered moving the controller out of the constructor and into the fragment's lifecycle. That would mean touching every place the fragment is built, so the default parameter seems the smaller step.

The test signs into an organization with the expense module and stubs settings/preferences/expense with mileage_unit "km". It launches ExpensePreferencesActivity, waits for the preferences to appear, then calls scenario.recreate(). It should pin down that the rebuilt fragment loads again, with unitPreference showing "km".